The track-info handler in the Audio457155 activity calls numbered accessor stubs like access$5300 instead of the activity's own methods. That makes the flow that clears fields, sets menu enablings and fills the dialog hard to read and maintain. It should call the activity's methods by name, with the same behavior.

The runnable in Audio457155$18 removes dialog 3 and then calls Audio457155.access$5300, access$5500 and access$5100. Comparing it with the sibling callback Audio457155$17 and with the matching Audio457136 classes, these probably map to clearInfoFields, setMenuEnablings and fillTrackInfoDialogFields. Those methods seem reachable from the inner class, since it already writes fields like trackInfoTitle directly through this$0. So the fix is to call them directly and drop the synthetic stubs. A wrapper layer would only hide the intent again.

The order has to stay the same. In this runnable, clearing and menu enabling happen before the fields are assigned, and filling the dialog happens after, followed by showingTrackInfo and showDialog(2). In $17, setMenuEnablings runs later, and that is fine for that path. I still need to check that the target methods are not private in Audio457155. The $16 listener's access$3300 call gets the same treatment. A test should confirm that the dialog opens showing the item title and description, with the other fields empty.